The shared recycler adapter base class is moving to new names for its subclass hooks and its backing list. The item layout hook, the holder factory hook and the list field each get a new name. Every adapter that extends it, including the area-flag picker, still uses the old names, so the module stops compiling once the base class moves. Each adapter should be brought onto the new names with no change in behaviour. The flag, check mark, prefix, divider and click handling must work exactly as before.

AreaFlagAdapter overrides getItemLayout to return item_area_flag and createHolder to build an AreaFlagHolder. In bindItem it reads every row from the inherited items list. It loads or placeholders the flag and shows the check mark when the row's flag URL equals the one in SmsInfoHolder. It sets the prefix text, hides the divider only when position equals items.size() - 1, and wires the click listener. The base class now expects getLayoutId, createViewHolder and dataList instead. The @Override annotations on the old method names will fail to compile, and items will no longer resolve. ProfileAdapter, SourceAdapter, FteListAdapter and FteGridAdapter are in the same position, and so probably are other subclasses.

I am doing a straight rename in each subclass rather than keeping deprecated aliases in the base class. Aliases would leave two names for the same hook and two handles on the same list, which is the inconsistency this rename removes. Every access goes through dataList.get(position) or dataList.size() with the same indices and comparisons, so the last-row divider check and the flag URL comparison keep their exact meaning. One thing needs a look. createViewHolder(View, int) sits next to RecyclerView's own createViewHolder(ViewGroup, int). The parameter types differ, so it should be an overload and not a clash, but I want to confirm the base class calls the right one. I also need to search the project for any other reference to items, getItemLayout or createHolder on these adapters, including callers outside the adapters.

Behaviour should not move, so tests should pin down the existing rendering. A row whose flag URL is empty shows flag_place_holder. The row matching the stored flag URL shows the check mark and the others hide it. The last row hides its divider and earlier rows show it. The inflated layout is still item_area_flag. Running the same checks on the other adapters, such as ProfileAdapter's selection bounds, confirms the rename caused no regressions there.